The merchant transaction email test only exercises confirmed orders and seeds the status lookup table (`tblshoppingcarttranstatus`) itself with a single 'C' → 'Confirmed' row. Other tests do the same thing separately. As a result, nobody checks that a cancelled order in the daily merchant mail shows a readable status, and each test depends on its own ad hoc lookup data. The test should rely on the shared status lookup, which should contain both confirmed and cancelled. It should also verify that a merchant's mail lists a confirmed order and a cancelled order, each under its display name.

Today the `merchant` helper inserts every order of yesterday into `tbltransactiondetail` with status 'C'. Before building the merchants, the test runs its own merge into `tblshoppingcarttranstatus` so that 'C' maps to 'Confirmed'. `TableHelpersTest` repeats the same merge before its report test. The mail content is asserted only for company name, order references and amounts. Because of that, the status column of the mail is never checked, and the 'R' status has no coverage at all. The per-test merges also hide whether the lookup data is present in the shared test schema. If it is not, any report that joins on the status table would depend on which test happened to run first.

I want the status lookup to live in the common test setup, with both 'C' and 'R' rows, rather than being merged inside individual tests. I still need to confirm that this setup exists and holds 'Cancelled' for 'R'. Once it does, both local merges go away. Keeping them would mask a missing row in the shared data, so I prefer removing them to extending them with an 'R' row.

In the `merchant` helper, the order at index 1 gets status 'R' and every other order stays 'C'. The helper's comment says that the second order is cancelled. Merchant ma has two orders, so its mail should now contain both 'Confirmed' and 'Cancelled'. I assert exactly that, alongside the existing order-reference checks. Merchant mb has one order, so it stays confirmed and its assertions on 'ORDmb…0' and '7.0' still hold. Merchant mc has no orders and is unaffected. The test should pin down that a cancelled order is still listed in the mail with its display status. It also needs the mail to probably resolve each status through the lookup table rather than printing the raw code.